The full-screen detail dialog checks every view in its layout and then builds its binding. That code does not go through the standard AndroidX view-binding lookup. The binding it builds also has no proper home for the overlay's own pieces, the popup root and the close image, so the rest of the dialog cannot reach them in a typed way. The lookups should use the standard library helper, and the binding should carry the popup root, close image and divider. The goal is for the dialog to build cleanly and for its close handling to find the right views.

Today, after the layout is inflated, onCreateView runs a long series of ViewLookup.findChildView calls. There is one per id, and each is cast to the expected type: ConstraintLayout, LinearLayout, CardView, ImageView or TextView. When a lookup comes back null, missing() is called. The comment explains the intent. An absent view throws NullPointerException through missing(), and a view of the wrong type throws ClassCastException at the cast. Only two results are kept. imageClose comes from 2131362380, and dividerView comes from 2131362441 through an untyped lookup. These are then passed to LayoutBinding(layout, layout, imageClose, dividerView), and binding is a lateinit that onViewCreated depends on.

There are two problems. ViewLookup is a project-local helper, and I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search and returns null when nothing matches. The bigger problem is the constructor call. LayoutBinding only takes (View, ImageButton, Button, View), along with the home-popup and photo-review-list variants. Passing a ConstraintLayout and an ImageView to that signature probably does not resolve at all. Even if it somehow did, it would put the close image into a slot meant for a button.

I am keeping the explicit casts and writing findChildViewById<View>(...) instead of using the type parameter for the target class. With <View>, each line keeps the same shape as before: lookup, cast with `as X?`, then elvis to missing(). That way the exception behaviour in the comment still holds exactly. A null reaches missing(), and the wrong type fails at the visible cast. It also keeps the divider lookup clearly untyped, which is the one place where any View class is deliberately accepted. Pushing the type into the generic would hide the cast inside a call-site check and make the divider line look different for no gain. The ids, their order and the expected types all stay the same, so the set of views this dialog insists on does not change.

On the binding side, LayoutBinding needs a constructor that takes the root, a ConstraintLayout for the popup, an ImageView for the close image and the divider View. It also needs constraintPopup and imageClose fields, and every existing constructor has to set those to null. Here the inflated layout is passed both as the root and as the popup. I am assuming the layout's root is the popup ConstraintLayout itself, which is probably true given how the call reads. Adding a second four-argument constructor whose last parameter is View makes the private LayoutBinding(View root) delegation ambiguous when it passes bare nulls. That delegation therefore needs a cast on the second argument, for example (ImageButton) null, so it keeps choosing the original constructor. The dialog's close handling should then dismiss the fragment for both a tap on the overlay and a tap on the close image.

There are a few edge cases. imageClose is non-null after the elvis, so the binding never holds a null close image for this dialog. dividerView can be any view type, so a later change to the divider's class will not break this code. The binding assignment still happens before return layout, so the lateinit is initialised before onViewCreated runs. Other users of LayoutBinding get null for the two new fields, and that is worth checking anywhere they might read them.

A test should inflate the dialog and check three things: binding.imageClose is the view with id 2131362380, binding.root and binding.constraintPopup are the same layout, and dividerView is set. It should also confirm that removing one required id throws NullPointerException, that swapping a view's type throws ClassCastException, and that clicking the close image dismisses the dialog.